In the profile setup click handler, the code that builds the "enneagram" value uses local names that mislead: the result is called `status` and the number `index`. They should say what they hold, so the code reads clearly. What the server receives must not change.

When `activity.enneagramIndex` is set, the click listener takes its int value, checks `activity.sajuCode`, and builds a string. With a saju code, it joins both numbers as digits (4 and 7 give "47"). Without one, it uses the index alone. That string goes into `newProfile` under "enneagram". The logic is fine, but the result variable is named `status`, which has nothing to do with enneagrams. The number is called `index` even though it is the enneagram type. I'll rename them to `enneagram` and `type`. That matches `type` in the result callback, where the same number builds the enneagram label. It also matches the other local renames going on alongside, such as `confidence` and `token`.

This is a rename only. The condition that assigns the string inside a null comparison is odd, since the comparison never holds. Rewriting it would go beyond renaming, so I'll keep its form. A test should pin the JSON "enneagram" value: "47" for type 4 with saju code 7, "4" with no saju code, and the property left out when the enneagram index is null.